The view binding classes, including ItemThreeLevelOutStockBinding, look up their views through R.Id. Android's generated resource class exposes view ids as the lowercase nested class R.id, so these references do not resolve. The bindings should use the real id class so the project compiles again.

In bind(), each required view is found inside the missingId block. The code stores the id, calls rootView.findViewById, and breaks out on the first null so that the error can name that id. Here that covers iv_circle and tv_letter. The trouble is only the spelling R.Id. Java is case-sensitive, so this is probably a compile error and not a runtime one. The lookup order and the break-on-first-miss behaviour are correct and should stay as they are.

The smallest fix is to change every R.Id reference to R.id, both in the id assignment and in the findViewById call. The other binding classes have the same mistake, including the ones that use the fully qualified com.alvolor.brm.R, so I'm fixing them all together. Any remaining R.Id elsewhere in the project still needs a search. As a test, binding a layout with both views present should build the binding. With tv_letter missing, the error should name tv_letter.